The user profile screen crashes or misbehaves when profile data is not yet loaded or an image step fails. Tapping the base-info or style rows before the user's info is available throws a null-pointer crash, as does opening the body-shape dialog. If creating the crop file fails, the flow continues with a bad URI. If launching the cropper fails, the user gets no feedback. Saving an avatar can send "null" as the username. The nickname label changes even when the server rejects the new name. The screen should degrade gracefully and show only confirmed state.

Several click handlers in this activity read the `userInfo` field directly. The base-info row builds a bundle from `userInfo.getHeight()` and similar getters. The style row puts the style, height, weight, age, somatotype and complexion into a bundle. If `userInfo` is still null, because loading hasn't finished or failed, both handlers throw. The body-shape dialog has the same problem with its local `userInfo` from `dataHelper.getUserInfo(...)`. It calls `userInfo.getThigh()` right away, after the window `params.alpha` has already been dimmed. So a null there crashes, and even a graceful bail-out would leave the window dimmed.

I treat the two rows differently. Editing base info needs existing values to be meaningful, so that handler simply returns when `userInfo` is null. Choosing a style works without prior values, so I still launch `ChooseStyleActivity` with an empty bundle and only fill it when `userInfo` is present. The user can then pick a style even before their profile loads. In the dialog, the early return has to restore `params.alpha` to 1.0f and reapply it through `getContext().getWindow().setAttributes(params)` before leaving. Otherwise the screen stays darkened with no dialog.

The image flow has two gaps. When creating the crop file throws `IOException`, the code shows a toast but carries on. The `source != null` branch then starts the cropper with `selectedImageCropped` unset or stale. Returning right after the toast stops that. When launching the crop intent throws, the exception is only printed, so the user sees nothing happen. A toast there repeats the message used for the file failure, without the exception text.

In the avatar save request, `"uname=" + loginedUser.getUname()` turns a null name into the literal text "null", which the server would store. Sending an empty string instead is the least surprising choice. Whether the endpoint treats an empty uname as "leave unchanged" is something I still need to check on the API side.

The nickname flow sets `tvNick.setText(newNickName)` before the request even runs. On a 5001 response or any other failure, the label shows a name the server never accepted, and `loginedUser` still holds the old one. Moving the update into the `code == 200` branch, next to `loginedUser.setUname` and `saveUser`, keeps the UI consistent with the stored user.

Tests should cover the following:
- Tapping both rows with a null `userInfo` shows no crash; the style row still launches with an empty bundle.
- The body-shape dialog restores alpha to 1.0 when user info is missing.
- A failed crop-file creation never starts the crop intent.
- A rejected nickname leaves `tvNick` unchanged.
- The avatar request never contains "uname=null".